Across the codebase, EventBus is called through short, unclear method names such as f(), e(), g(), c() and b(). These are hard to read, and they do not match the library's public API. Every call site should use the standard, readable EventBus methods, so that registration, unregistration and posting are obvious and keep working with the real library.

In this activity the subscriber is registered in the creation path with EventBus.f().e(this), right after reading EXTRA_FROM_SPLASH. It is released in the destroy path with EventBus.f().g(this), after webView is nulled. Other classes use the same unclear names: c for posting, b for the registered check, and f standing in for the default instance. Several call sites already mix getDefault() with c(), so the naming is inconsistent. Nobody can tell what each call does without looking it up. The cleanest fix is to use the library's documented names everywhere: getDefault(), register(), unregister(), post() and isRegistered(). A local alias would keep the confusion alive.

The behaviour here should not change. Registration still happens once in the creation path and unregistration in the destroy path, with the same ordering around webView and the handler. This activity does not check isRegistered before unregistering, and I keep it that way. Every other file still calling the unclear names has to be converted too, and the project needs a compile check to confirm that no old call remains. A test should confirm that this activity still receives its subscribed events after creation and stops receiving them after destroy.